The `getEffectDescription` overrides across the instruction classes use unclear parameter names. The float that sets spacing above a tooltip paragraph is called `w`, which reads like a width, and some classes also use `a` for the tooltip and `level` for the level multiplier. Give these parameters consistent, descriptive names so the tooltip code is easier to read and maintain. Behaviour and displayed text must not change.

In `FighterBayInst`, both `getEffectDescription` overloads take a float named `w`. The only use of it is as the second argument to `tooltip.addPara`, which is the padding slot. Renaming it `padding` says what it does. Some sibling classes already call it `pad`; I'll leave those alone, since that name isn't misleading. Where a class names the tooltip `a` or the multiplier `level`, those become `tooltip` and `levelMultiplier`. This includes `applyEffectsBeforeShipCreation` in classes like `InsulatedEnginesInst` and `ManeuverabilityInst`, so the names line up with the `Instruction` overrides everywhere else.

Parameter names aren't part of a Java override's signature, so this is purely local. The work is to update every use in each method body and miss none. Inside the body, the hull-size overload keeps its `(int)` truncation and its "bay"/"bays" choice. The per-size overload keeps its untruncated values.

No new test is needed beyond compiling and checking that the tooltips look the same. If tooltip snapshot tests exist, they should pass unchanged. I still need to check the remaining instruction subclasses for any `w` or `a` that is left over.